Every screen built on the OActivity base class registers and unregisters its broadcast receivers by hand, in different places, and it is easy to forget to unregister, which leaves receivers alive after the screen is gone. The base class should give screens one standard place to register receivers once setup is done, and one standard place to unregister them when the screen is destroyed.

Today OActivity's setup runs setRootView, initData and initWidget in that order, and subclasses override those along with widgetClick. Nothing ties receiver registration to the lifecycle, so each subclass decides on its own when to register and when to unregister. I want two empty overridable hooks, following the same pattern as widgetClick, so subclasses that have no receivers need no changes. registerBroadcast runs right after initWidget, because a receiver's callback probably touches the views, and the views have to exist first. unRegisterBroadcast runs in a new onDestroy override before super.onDestroy(), so the activity is still intact while the subclass unregisters.

Subclasses that already override onDestroy still call super, so the hook fires for them too. Any subclass that registers a receiver by hand probably needs to move that code into the hooks so nothing registers twice. A test should check that both hooks are called exactly once, in the order described.